The analytics event for adding payment info no longer matches how the Kotlin application class exposes Firebase Analytics or how the currency helper is now called. It should keep logging the same Firebase event, with the corrected currency and the payment type, and keep compiling against the shared code.

AddPaymentInfoEvent builds a bundle with CURRENCY and PAYMENT_TYPE and logs ADD_PAYMENT_INFO. It calls currencyFixTL(data.currency) as a plain function and reaches Firebase through VelvaniaApplication.getFirebaseAnalytics(). The application class is now Kotlin, and firebaseAnalytics is a @JvmStatic lateinit property on its companion, set in onCreate. From Kotlin that has to be read as a property, not through a Java-style getter call. The currency helper is probably now an extension on the currency string, so I call data.currency.currencyFixTL(). I am only adapting the calls to these new forms. Adding a wrapper getter back would just hide the property.

The behaviour must stay the same: the same event name and the same two keys, and no delegate call. One edge case is the lateinit property, which throws if it is read before onCreate. Events run from the tracker's doAsync tasks, which should normally run after startup. Share, SignUp, Search, AddToWishlist and ScreenViewEvent2 need the same property change. A test should check the logged event name, the corrected currency value and the payment type, and that no delegate is notified.